Several comments around the interstitial ad flow in MainActivity, and one in MyVideoActivity, refer to methods as c(), b() and a(). The code itself calls show(), isLoaded() and setAdListener(), so the comments no longer match it. Readers should be able to follow the ad gating logic from comments that name the real calls.

The Javadoc on showExitAd says c() runs only when navigationInterstitial is non-null and b() returns true, and that the callback is handed to a(). The comment above the gridView click listener likewise says playback starts only from the callback passed to clickInterstitial.a(). In MyVideoActivity the matching handler already calls clickInterstitial.isLoaded() and clickInterstitial.show(), yet its comment still points at a(). The comments describe behaviour with letter names that nothing in the code uses, so a reader can't map them onto the code.

I'll keep the wording and the described behaviour exactly as they are and only swap the names: c() becomes show(), b() becomes isLoaded(), a() becomes setAdListener(). I'll do this in both files so they stay consistent. This is a comment-only change with no runtime effect, so there is no test to write. Before settling the names, I should confirm that the callback in each of these handlers really is registered through setAdListener().